The test for the online video screen claims that leaving the screen mid-download cancels the download and that coming back starts it again. It does not really exercise that. The local test server can answer the first download before the screen is paused, so the test passes whether or not cancel-and-restart works. The download must be genuinely in flight when the user leaves.

Right now the test builds ShowVideoOnlineActivity and runs the whole cycle of setup, pause, stop, restart, start and resume in one chain. It then waits for the ShadowVideoView to reach START. The replacement server is fast, so the first request can finish before pause and stop run. In that case the "coming back starts it again" path is never needed, and the test would still pass if the activity never cancelled or re-requested anything. The shared Await helper is getting a stalled(...) wrapper. It points http.proxyPort at a local socket that accepts connections and never answers. Afterwards it restores the port and closes the held sockets, so the stalled requests fail.

So I split the chain. First I get the ActivityController from Robolectric.buildActivity, without starting it. Inside Await.stalled I run setup, pause and stop, so the first download is stuck while the screen goes away. Outside it, on the real server, I run restart, start and resume. Reaching START then proves that the screen issued a new, successful request. The ShowBigPicActivityTest follows the same pattern. The failed stalled connection must not surface as an error that breaks playback, and the existing wait on the player state pins that down.